In MainActivity, several background tasks store a service call's result in a local variable only to return it on the next line. This adds noise for anyone reading or maintaining the class. These methods should return the call result directly, with no change in behaviour.

Three doInBackground methods in MainActivity follow the same pattern. One calls UserService.v4_Login_jifen with the user id cast to long. One calls UserService.getPassword. One, after its isCancelled check, calls UserService.isBindMobile. Each stores the result in a single-use local (error, passwd, err) and returns it on the next line. The locals carry no meaning beyond the return type, so they are pure clutter, the kind a static analysis tool flags as a redundant variable.

The cleanup is to return each call's result directly. The call, its arguments, the long cast and the early return null for a cancelled task all stay exactly as they are. Nothing else in these methods or their onPostExecute handlers needs to change. The behaviour is identical, so no new test applies. Existing login, password and mobile-binding flows should still compile and behave the same.